The banner adapter that shows rounded images refers to the image-loading framework through names that are hard to read. The loader's type is `c`, it is looked up through `com.jess.arms.c.a_2.d(...).e()`, and images load through a method called `a`. It also imports `ImageConfigBuilder` from the `imageloader.config` package of the common SDK. These names probably don't match the framework's public API, so the adapter is hard to read and may not build. The adapter should use the framework's readable API and the common SDK's current image config package, and banner images should load exactly as they do now.

Right now `RoundedBannerAdapter` keeps a field of type `com.jess.arms.http.imageloader.c`. `createHolder` fills it with `com.jess.arms.c.a_2.d(context).e()`, and `bindHolder` calls `imageLoader.a(...)` with an `ImageConfigBuilder` config whenever the banner URL is not empty. What these names mean is unclear. They probably map to the framework's `ImageLoader` type, to `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` and to `loadImage`, which is what the home holders and `ImageBannerAdapter` are moving to as well. I'll switch to those readable names so every caller uses the same surface.

I also need to change the builder import from `commonsdk.imageloader.config` to `commonsdk.image.config`, because that is the package the other callers import now. This is a rename only, and nothing about behaviour should move. The loader is still assigned only in `createHolder`, so `bindHolder` still depends on a holder having been created first. I'm deliberately leaving that ordering alone rather than fetching the loader on each bind, to keep this change mechanical. The empty-URL branch still shows a solid color and skips the loader. The config still sets placeholder and fallback to `ic_image_loading`.

`ImageBannerAdapter` and the seckill and brand holders already use the same renames. Other files probably still use the old names and need a look. As a test, I'd want the module to compile. With a non-empty URL, the framework's loader should get a config carrying that URL and the loading placeholder. With an empty URL, the loader should not be called.